The custom bubble chart renderer, and the other custom renderers built on the charting library's base renderers, refer to inherited members by short names like g, h_3, f_3, n, o_3, m and j. They also override a highlight hook named a. These names don't match the protected fields and methods the library's base renderers declare, so the subclasses don't line up with the API they extend. Please make the bubble renderer use the base class's real member names so it builds against the library and stays readable. Drawing behaviour must stay exactly as it is today.

Today this renderer draws each bubble twice. It first fills a circle with the paint held in g, then outlines it with the paint in h_3, using a stroke width that changes per data set. It reads the animation phases from f_3 and the visible x range from n and o_3. Every bounds check, along with contentTop, contentBottom, contentLeft and contentRight, goes through m. All text and axis-line drawing uses j. The no-op highlight hook is declared as a(Canvas, Highlight[]) with @Override. What these fields do is clear from use: fill paint, highlight paint, animator, min and max x, viewport handler, value paint. The names themselves say nothing, and they don't correspond to the members the library's BubbleChartRenderer exposes.

That mismatch is the cause. The class extends the library renderer, so it inherits the library's names: mRenderPaint, mHighlightPaint, mAnimator, mMinX, mMaxX, mViewPortHandler and mValuePaint. It also inherits drawHighlighted(Canvas, Highlight[]) as the highlight entry point. Anything referring to g or m is reaching for members that probably aren't there under those names. An @Override on a method named a that has that signature probably overrides nothing. I want each reference to resolve to the inherited member it clearly means.

I'll do a straight rename of each usage rather than add local aliases or wrapper getters. Aliases such as a private field pointing at the same Paint would keep the unclear names alive and add a second source of truth for mutable paint state, since color, alpha and stroke width are all set repeatedly while drawing. A pure rename changes no logic. The chart reference a and the helper a(size, maxSize, phaseSize, invert) are outside this fix. So is the drawing method a(Canvas, IBubbleDataSet), and I'll leave all three as they are.

One edge case needs care: the name j is doing two jobs. Inside the bubble loop, `for (int j = minx; j < maxx; j++)` declares a local int that shadows the paint field. Before that loop, txtHeight comes from calcTextHeight(j, "1"), which is the paint. After it, j.setColor and the many j.setAlpha calls are the paint again. I must rename only the paint uses to mValuePaint and leave the loop counter alone, or dataSet.getColor(j) and meanIndex = j - minx would break. After the rename the shadowing disappears, which removes a trap for later edits. The uses in drawLabel and drawHighlight also move to mValuePaint, mAnimator, mMinX and mViewPortHandler.

The sibling renderers need the same treatment, so the project compiles as a whole. BubbleRenderer's value drawing becomes drawValues, and its per-dataset text styling call becomes applyValueTextStyle. ThresholdLineRenderer and TrendLineRenderer get the same field renames. Their own leftovers, such as d and the fill helper a(...), still need a look against the base classes, but they are not this class's concern.

A test should pin down that rendering is unchanged. Drawing a bubble chart with known entries into a mock or recording Canvas should produce the same drawCircle calls, in the same fill-then-outline order, with the same colors and stroke widths. The axis lines should be drawn at color argb(120, 0xC0, 0xC0, 0xC0), tick marks at alpha 128, and labels at alpha 205. Bubbles past the right edge should still end the loop. A compile-level check should confirm that drawHighlighted actually overrides the base method. It should also confirm that drawHighlighted stays a no-op, because highlights are still painted inside drawHighlight.